Subclasses of BaseVBListActivity cannot turn load-more or swipe refresh on or off, and they cannot read which page is being loaded, because that state is private. List screens need to opt into these behaviours and to know the current page when they fetch data.

BaseVBListActivity keeps loadMoreEnabled, refreshEnabled and pageIndex as private vars. A subclass has no way to enable the behaviours or to read the page index. It could only rely on the defaults, and refreshEnabled's default is false. I want to open this up without turning the fields themselves into protected mutable properties. Small protected setters keep the writes explicit. A read-only accessor for pageIndex keeps page counting inside the base class, which is probably where loadPage already advances it.

Timing matters here. The flags are presumably read when initListener wires up the refresh and load-more listeners, so a setter called later may have no effect. I'll put that in the KDoc rather than change listener setup. A test should check that a subclass setting the flags before initListener gets refresh and load-more active, and that currentPageIndex matches the value the latest loadPage call set.